When a student answers a survey or exam whose questions don't all fit on screen, the answers get lost or mixed up as the list scrolls. A box scrolled back into view comes up empty, and typing in a recycled box can overwrite another question's answer. Each question's box should keep showing and storing its own answer through scrolling, so the submitted answers and the exam score are correct.

In the non-editable branch, getView in SurveyMngrAdapter and ExamMngrAdapter resets a reused row's answer box to an empty string. On every bind it also adds a fresh watcher without removing the old one. A recycled EditText therefore collects watchers for every item it has shown. The setText during rebinding fires those watchers, so stale items get overwritten with blanks, and later typing writes into several items at once. My fix is to keep the current watcher on the holder, in a new answerWatcher field on SurveyItemHolder and ExamItemHolder. I remove it before touching the text, fill the box from the adapter's answers map by item id, and then attach the new watcher. I considered creating a new view each time to avoid recycling, but that throws away list recycling altogether. The editable and final/started branches keep showing the stored answer as before.

The tests need a list longer than the screen. I'll add a helper to QuizTestBase that asserts fewer children than answers, types each answer after setSelection and layout settle, and then scrolls back from the top to check every box. The survey test uses seven questions and checks the stored "ABCCABB". The exam test adds six more items so that a partial score of 57 pins down the per-item answers.